The runnable that runs after an image is saved is named as if it unlocked something. In fact it closes the progress dialog, updates the completion label and tells the user the save worked. The name misleads anyone reading the save flow. It should be renamed to say what it does, consistently across the screens that share this pattern.

In ResultCameraActivity, the save routine writes the updated list under "templates" through SharedPreUtils. It then clears any pending run of mGoUnlockTask and reposts it after 2000 ms. When it fires, the runnable dismisses the progress dialog, sets tv_complte to "完成" and shows a "保存成功" toast. Nothing in that body unlocks anything, so the name is unclear and points readers the wrong way. A name like mShowSavedTask matches the behaviour. I'm renaming rather than turning it into a method, because the Handler's removeCallbacks/postDelayed pairing needs a stable Runnable instance.

The rename has to cover the field and both Handler calls. Otherwise removeCallbacks would point at a name that no longer exists and the build breaks. ImgEnhanceActivity has a similar runnable under the same old name, posted from two save branches. I'll rename it there too so the two screens stay parallel. Behaviour doesn't change, including the 2000 ms delay, so a successful compile and the same save feedback are what to confirm.